The function preparation screen has a native ad frame, but its layout is a different binding type from the one the existing ad helper accepts, so it gets no native ad. It should show one, or hide the frame for premium users or when no ad shows, and tag the analytics with the function.

The `AdLoader` companion already has a helper that takes a `NativeAdBinding` and sets `binding.root` to visible or gone depending on whether an ad was shown. The preparation screen's `FunctionPreparationBinding` holds its ad frame as `loaderNative`, which is a `NativeAdLayoutBinding`, so that helper cannot be called with it. Making the old helper generic or converting between the two bindings would touch every current caller. A separate `@JvmStatic showNative` overload for the layout binding keeps them as they are. It also takes a `ScreenType`, so the analytics map carries `"screen"` along with the `"placement"` from `resultType.key`.

The visibility rule mirrors the existing one. The ad is shown only when `App.isPremium()` is false and the owner's lifecycle is at least CREATED, and only then is `AdTracker.instance.showAd(AdFormat.NATIVE, …)` called. Because the checks short-circuit, premium users never reach `showAd`. A context that is not a `MainActivity` passes a null activity to `showAd`, and `showAd` still needs a look for how it handles that. The ad's callback is empty.

Tests should pin down three things. A premium user or a lifecycle below CREATED gives GONE with no `showAd` call. A `showAd` result of false also hides the frame. The map passed to `showAd` contains both keys.